The settings screen test writes the Windows custom memory option straight into the stored preferences, because that row only appears on Windows, and then asserts that the option comes back. That checks nothing the screen does. The test should cover only what the screen itself sets.

After taking the "settings" screenshot, the test does two things the screen never does. It sets setUseWinCustomMemoryAlloc(true) on StarterPreferences.getInstance().getSettings() and calls save(). Then StarterGui.nextStart() reads the settings back, and the test asserts useWinCustomMemoryAlloc() next to caching, HTTPS and locale ordinal 1. The memory assertion only confirms a value the test wrote itself, so it passes whatever the Windows row does.

There is a second problem. That explicit save() may persist the whole settings object, so it could also hide a failure of the screen to save caching, protocol or locale itself. I could instead guard the block with an OS check or force the row to show everywhere, but that would make the test depend on the platform or bend the GUI just for a test. I drop the block and its assertion, and the StarterPreferences import becomes unused, so it goes too. The three remaining assertions then show what a new start reads after only the screen's own actions. If one now fails, that points at real saving behaviour that needs a look.